The screen-content classes hold and pass their observable form state as `MutableValueState`. Elsewhere the code already works with `MutableState`; `CapturedContent`, for instance, gets `MutableState` from `CardGroups.states` and hands it to `SymptomSectionContent`. Having both types for the same role makes the composables inconsistent and harder to wire together. All state holders and parameters should use `MutableState` instead.

Today `MoodListContent` stores mood, feeling, mainSymptom, note, symptoms and records as `MutableValueState`. Its static `chips` helper takes a `MutableValueState` and passes it to `SymptomSectionContent`. `CapturedContent` already passes a `MutableState` from `CardGroups.states` to that same constructor, so the helper's parameter should become `MutableState` too. Given that, the simplest consistent approach is to retype the fields, the constructor and `chips` to `MutableState`. I don't want adapters or casts between the two types. The body only calls `getValue` and `setValue`, which `MutableState` provides.

The retyping has to happen in every caller and sibling at the same time, or construction sites will stop compiling. That covers `EditorContent`, `EntryDetailsContent`, `WaterListContent`, `ComplementsListContent`, `IllnessListContent`, `JournalRecords.records`, `CapturedContent` and the casts inside `CapturingLambda`. Other places that create these states probably need the same update, so I'll search for remaining uses of `MutableValueState`. Behaviour should not change. A test should pin down that editing a chip or field still updates the shared state and that the records list still renders.